When a page sends the mini program command, the handler the scheme supplies is never used. The script starts its work while it is being built, before that handler is attached. The scheme's handler should receive the parsed model, with the existing fallback still applying when it has none.

Today MiniProgramScheme builds an MTCommandMiniProgramScript and relies on construction to start the work. Only afterwards does it call setScriptHandler. By the time MiniProgramCallback's onReceiveValue runs, it checks script.callback and otherwise falls back to getMiniProgramHandler(), so the scheme's handler is probably never seen.

I will split starting the work from building the script. The scheme attaches its handler in a dedicated field and then explicitly starts the script. The callback prefers that field and otherwise asks getCommandHandler(). The model callback on BaseScript.ModelHandler gets a name that says the model has been parsed, so the other callbacks (open app, album, camera, web view, request proxy) change with it. Their script methods become package-private so the callbacks can reach them. The null-model or no-handler case stays logged only. A test should check that the scheme's handler receives the model, that the fallback is used when it is absent, and that a null model calls no handler.